The campaign-saving code in CampaignState carries awkward constructs: it compares a boolean with `true == origin.isEmpty()`, and it puts the campaign save-time preference into a throwaway local variable before setting it. The code should read plainly, and how the campaign and its timestamp are stored must not change.

Right now, when CampaignState builds the campaign path, it checks `true == origin.isEmpty()` and uses "auto" when the origin is empty. Otherwise it uses the origin itself. Later, once a non-empty encoded value has been written to `campaign`, it loads `campaignSavedAt` into a local `LongPreference` called `savedAt` and calls `set(System.currentTimeMillis())` on it. Both spots behave correctly, but they make the reader stop. The yoda-style boolean comparison says nothing more than the bare condition. The local variable is used once, so it only adds a name and an import dependency.

I'll make the condition `origin.isEmpty()` and set the timestamp directly through `getPrefs().campaignSavedAt`. I'll keep the comment saying the save time drives hasCampaignData and expiry, because it still explains why the timestamp matters. I don't expect any change in behaviour. The `LongPreference` import may now be unused and is worth checking. Existing tests should still cover the two cases: an empty origin maps to "auto", and a non-empty encoded campaign stores the current time.